In the invoice transaction list, the arrow icon keeps the attachment image on a recycled row even when that row's transaction has no file. Rows without an attachment should show the normal "more" arrow every time, so the list never shows an attachment that isn't there.

Right now `bind` in InvoiceTransactionViewHolder swaps `imgArrow` to `icon_tbm_attachment` only when `getFileUrl()` is non-null, non-empty and not "-". In every other case it leaves the image alone, and the comment says the arrow "keeps its current image". Because RecyclerView reuses holders, a row that once showed an attachment carries that icon into a later transaction with no file. The fix is to give the condition an else branch that sets `ic_more_arrow`, the drawable I take to be the layout's default, and to update the comment to match. I could reset the image in a recycle hook, but keeping both states in one if/else inside `bind` keeps the view fully determined by the data being bound.

I should confirm that `ic_more_arrow` really is the layout's source for `imgArrow`. A test should bind a transaction that has a file URL and then bind null, empty and "-" URLs, and check that the arrow drawable comes back each time.